The karaoke screen test checks only the three controls under the lyric: Record again, More and Tune. It does not check the Full screen control on the video. That control should also be confirmed to be on screen with its word showing, so a regression there gets caught.

Right now the test in KaraokeFragmentTest waits for the lyric and takes the "youtube_sing" picture. It then loops over three pairs of view id and label: bottom_ll_01, bottom_ll_02 and bottom_ll_03 with "Record again", "More" and "Tune". For each pair it asserts that Screens.onScreen holds for the view inside sing's view, and that Screens.sees finds the word in kuro's decor view. The Full screen control on the video, youtube_karaoke_tv4, is never checked.

The simplest fix is to extend the same loop rather than write a separate assertion. I put "Full screen" and R.id.youtube_karaoke_tv4 first in the two parallel arrays, since the loop already runs up to bar.length. The two arrays must stay the same length and in the same order. I update the comment to say where each control sits. This probably depends on the video area's label actually reading "Full screen", which I should confirm in the layout.